The binding classes in the databinding package, FragmentCustomLayoutBinding among them, implement an opaque interface, a_2. They look up child views through an unclear helper, b_2.a, and read ids from R.ViewIds. That makes them hard to read, and they do not fit the standard AndroidX view-binding contract. We want every binding to implement the standard ViewBinding interface, use the standard child-view lookup, and take ids from R.id, with binding behaviour left as it is.

Right now FragmentCustomLayoutBinding implements a_2 and finds immersiveShareCoverView and immersiveView by calling b_2.a(id, rootView) with ids from R.ViewIds. It casts the result, and breaks out of the missingId block when a child is null. The root cast to FrameLayout happens before the lookups, so a root of the wrong type still throws ClassCastException first. The names a_2 and b_2 say nothing about what they do. Code that expects a standard ViewBinding will not accept these classes either. So I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with b_2.a, so each call site needs care. Ids move to R.id.

I'm keeping the labeled missingId block, the null checks and the casts, because only the source of the contract and the lookup should change, not the control flow. The same edit goes to the sibling bindings: ZmRemindMeTimeItemBinding, ZmRemoveUserFooterViewBinding, LayoutTeamChatTabSharedspacesBinding (which also drops its R.ViewIds import), FragmentCallToCarrierBinding, ZmMmImTipsBinding, ZmSipInselectTopBinding and ZmVersionDownloadBinding. I still need to confirm that R.id holds these names. A test should inflate each layout and check that bind returns non-null fields. It should also check that a missing child still produces the same missing-id error naming the resource.